MasterCache reads and writes its stored values through CommonPrefs and MasterPrefs using accessor names that no longer match the rest of the code base. The same stored flag is already read under several different names in different places, so the prefs API is inconsistent and these call sites do not line up with it. MasterCache should use the accessors the prefs classes now expose, and behave exactly as before. That covers the masters version check, the "last_requested" stamp, and the once-a-day update dialog gate, which must keep working across app upgrades.

MasterCache keeps three pieces of persisted state. refreshMasters compares the stored "masters_version" int in CommonPrefs with MASTERS_VERSION. On a mismatch it clears the masters and writes the new version through an editor with commit. isRefreshDue reads "last_requested" from MasterPrefs as seconds and multiplies by 1000L, and the request path reads it too; a zero stamp always makes a refresh due. clearLastRequested removes that key. shouldShowUpdateDialog reads "last_show_update_dialog" from CommonPrefs. If now is strictly greater than that value plus one day, it stores now and returns true.

The problem is naming, not logic. The prefs helpers are being brought onto one set of accessors. The other callers show the drift: the "is_send_new_iv_cert_candidate" flag is read through isFlagSet in one place, getFlag in another and getBoolean in a third, and all of them move to getBoolean2. So in MasterCache I switch getInt, edit, getLong and putLong on CommonPrefs to getInt2, edit2, getLong2 and putLong2. On MasterPrefs, getLong and remove become getLong3 and remove3. I could leave old-name aliases in the prefs classes instead, but that keeps the multiple-name problem alive.

The suffixes differ per store, so I have to keep each key on its own class. "last_requested" stays on MasterPrefs; the version and dialog keys stay on CommonPrefs. I also need to check that the new accessors keep the same default for a missing key. isRefreshDue relies on that being 0, and so does the first dialog check. The version write must still commit synchronously before the rest of refreshMasters runs. The same pass also touches ApiCall, ApiClient, ApiResponseHandler and ItemDetail, and other callers of the old accessor names probably still need a look.

A test should pin down three behaviours. isRefreshDue returns true right after clearLastRequested. A changed MASTERS_VERSION clears the masters and stores the new version. shouldShowUpdateDialog returns true once, then false until more than a day has passed.